DeviceActivateManager reaches into the ad configuration by checking its concrete type and casting before it reads the activation handler entry. That duplicates logic already in AdConfigHolder and couples this class to an internal config type. Callers should read config entries through AdConfigHolder alone.

Right now, after a successful activate response, DeviceActivateManager saves the data to prefs. It then checks whether AdConfigHolder.getConfig() is an iilIiil, casts it, and calls get("II1liiI") to fetch the handler, or uses null otherwise. AdConfigHolder.getUserId() does the same instanceof-and-cast for "IlI1I1". So the same lookup lives in two places, and this manager has to import the concrete config class, whose name is unclear and which has no reason to be visible here. I'll move the check into one static accessor on AdConfigHolder that takes a key and returns the value or null. getUserId and this call site will both use it. That lets me drop the iilIiil import here.

Behaviour must stay the same. If the config isn't that type, or the key is missing, the result is null. Then the existing check that handler is a DeviceActivationHandler fails as before, and the handler path is skipped. A test should confirm three things. The handler is returned when it is registered under "II1liiI". Null comes back for another config type. getUserId still returns "" when there is no id.